The comment controller interface declares `sendPictureDrawable` as a plain `MutableLiveData<Drawable?>`, so consumers must treat its value as nullable even when a drawable is always expected. The goal is for it to hold a non-null `Drawable` that starts with an initial value.

Right now `ICommentController` exposes `sendPictureDrawable` as `MutableLiveData<Drawable?>`. Because of that, observers and data-binding expressions reading the send-picture icon have to deal with a null value, including before anything has been posted. I want the property typed as a non-null `Drawable` backed by LiveData that is created with an initial value. The mvvmlight library already provides `InitMutableLiveData`, so I'll import it and change the declared type to `InitMutableLiveData<Drawable>` instead of writing another wrapper or adding null checks at each call site.

This change is only in the interface, so every implementer of `ICommentController` still needs a look. Each override must now create an `InitMutableLiveData` with a real default drawable, and any place that posts null must stop doing so. Layouts or observers that cast or null-check the value probably need updating. A test should confirm the property holds a non-null drawable right after construction.